Sorting cast members by role breaks down when a predefined role such as Director or Actor is compared with an unknown role. Those pairs fall back to alphabetical comparison, so the order is not transitive and can fail or come out inconsistent. Predefined roles should always come first, in their set order, and unknown roles should follow, sorted alphabetically.

Right now CastMember.compareTo looks up both roles in sPreDefinedRoles. Only when both are found does it subtract the two indices. In every other case it falls back to getRole().compareTo. That means a predefined-versus-unknown pair is ordered alphabetically while predefined pairs follow list position. With three roles you can get A < B by index, B < C by string and C < A by string, which breaks the Comparable contract. A sort could then throw or produce an unstable order.

My fix is to treat predefined and unknown roles as two tiers. If exactly one index is -1, that member sorts after the other. If both are -1, plain String comparison decides. If neither is -1, the index difference decides, as it does today. A null role has index -1, so it now sorts after predefined roles without dereferencing, and it still throws against another unknown role. I will update the Javadoc to say so. Tests should pin down that a predefined role sorts before any unknown role in both argument orders, that unknown roles sort alphabetically among themselves, and that a mixed set sorts consistently.